The comments on LoadingActivity say GCM is enabled "for the registration". Nothing at the call site backs that up, and it may mislead readers about what enableGcm is for. The class description and the comment in requestConfig should describe only what the code visibly does.

Here is what requestConfig does today. It sets the login state to 6 through loginStateStore.setLoginState(6), then calls new AccountManager(this).enableGcm(this), and the result comes back through onSubscriptionResult. The class Javadoc repeats this sequence. Both it and the inline comment add "for the registration", a purpose the lines here never show. What enableGcm actually serves is decided inside AccountManager, and I would have to check there before saying anything about it. The simplest fix is to drop the phrase. Replacing it with a different purpose would just be another unchecked claim.

The edit touches comments only. The order stays the same: state 6 first, then enableGcm, with the callback path unchanged. So no test is needed. Callbacks and behaviour are untouched. The same kind of overreach appears in the doc comments of ValidateTask, ExistenceCheckTask, InviteTask and SignInTask. Each states a bit more than its code shows, such as a "member's" nickname, a "String" device id, a "domain name", or "every other failure". I am trimming those in the same pass so the comments stay consistent.